The result screens for single-select and multi-select have no automated tests. Nothing checks that tapping a row hands back the right text, that an edit made after a swipe is what gets returned, or that the ticked texts are joined. These tests need a real image to decode, the effect sounds loaded the way the main screen loads them at startup, and the picture sitting where the camera screen would have left it. Tests should be able to set all of this up in a line or two.

The shared test helper file only has utilities such as `waitFor`, which polls a condition every 20 ms for up to a given number of seconds. The result activities read the picture path from `AppInfo.imageFile` and decode barcodes from it. They also play effect sounds through `SoundPlayer`, which normally gets its pool and ids from MainAct at startup. A Robolectric test that launches `SingleSelectResultAct` or `MultiSelectResultAct` on its own has no image to decode and probably no sound pool. It would either find nothing or fail on a null `soundPool`.

I plan three helpers. `pictureOfBarcodes` draws a white bitmap with one ZXing QR code per text, placed side by side with a margin, so each test controls exactly which texts should come back. `savePicture` writes that bitmap to the tmp path under `AppPaths.storageRoot` where a camera screen would save it, and sets `appInfo.imageFile` to it. The file ends in .jpg, but I write PNG. JPEG artefacts would be an avoidable risk to decoding, and the decoder probably does not care about the extension. That last point still needs confirming. `loadSounds` fills `soundIds` with the same id-to-resource pairs MainAct uses. It has to stay in step with MainAct if those ever change.

In the tests, the setup turns off the limit area, because Robolectric's canvas does not place an offset bitmap exactly, and the crop would miss the codes. The tests should pin down three things. Single-select returns the text of the tapped row with result code 1. An edit after a swipe is returned as the session text. Multi-select joins the ticked texts in order.